Several names in the Bluetooth LE bridge class are cryptic or misleading. In getEID the Android ID sits in a variable called "ande". The random-ID character pool is a static called "str". The characteristic-listing loop calls each characteristic "service1". Readers have to work out what each holds. Rename these so the names say what they are, without changing behaviour.

At present getEID stores getAndroidID() in a local named ande. It returns it unless TextUtils.isEmpty says it is empty, in which case it falls back to getRandomString. That helper appends twenty characters picked by random.nextInt(62) from a static String named str, a 62-character alphanumeric pool. Further down, the method that lists a service's characteristics loops over getCharacteristics() with a loop variable named service1 and joins each getUuid() with commas. None of these names says what it holds. service1 is the worst, because the element really is a BluetoothGattCharacteristic. I am choosing androidID, randomChars and characteristic. Related cleanups are going on alongside: finalGatt becomes gatt in the GATT callback, and discountGattCount becomes status in onServicesDiscovered.

This is a pure rename, so logic, bounds and output must stay identical. The pool keeps the same 62 characters, and nextInt(62) still covers indices 0 through 61 exactly. The Javadoc on getRandomString refers to the pool by name, so it has to name randomChars too. str is static with package visibility, so before renaming I need to search the package for other users. Existing tests should pass unchanged. Two checks are worth pinning down: getEID returns the Android ID when it is non-empty, and otherwise returns a 20-character alphanumeric string.